The shock history screen's view model has fallen out of step with the rest of the app. The shock and shock-image models, the popup states, and the history client's removal calls now use different names and shapes, so this file no longer fits them. Video upload, the "still sending" check and the state updates after loading are also handled here in the screen's own way. Bring the view model in line so it builds, behaves as before for the user, and uses the same handling as the other alert screens.

Today the view model builds a `ShockHistoryInfo` from intent extras using the older field names: `addr`, `latitude`, `longitude`, `createDate`, `needBadge`, `timeoutForward`/`timeoutBackward`, the `downCnt*` counts, `channelCnt` and `dataUrlList`. It stores the two file names in `ShockImageUiData` under the confusing `statusMessage` and `msg`, with an `imageType` slot. The model now uses `address`, `lat`, `lng`, `time`, `isReliable`, the `downloadCount*`/`maxDownloadCount*` pairs, `channelCount` and `sosNickNameList`. The timeouts are gone, and `imageType` and `thumbStateBackward` are new slots. The UI data now has `type`, `frontFileName` and `rearFileName`. I map each extra to its new field and keep the existing fallbacks. A missing or unparsable extra still gives "" or 0, so "lat" = "abc" still yields 0.0. `channelCount` still comes from "channelNum". The new `imageType` and both thumb states stay empty, and `isReliable` is false. I also update the doc comments so they name the new fields.

The popups change the same way. The geofence tap shows a plain confirm that carries the message. The delete button uses a dedicated delete-confirm state instead of passing the text and label resources. Remote play uses the renamed confirm-remote-play state with the same message and `logId`. The history client's removal methods now take a request object wrapping the id list instead of a bare list, so both the shock and geofence deletions wrap `ids` before posting. The response handling after that stays as it is.

For the loaded shock list and geofence list, I move from inline `reduce { copy(...) }` lambdas to reducer objects. This is probably the shared pattern the other alert screens are moving to. One point needs care. Today `onSuccess()` runs inside the reduce block before `copy` builds the new state. In Init, that callback is what sends the geofence request. With the reducer, the callback runs after the new state is built. The guarantee that matters still holds: the geofence request goes out only after a "0000" shock response, because the cast and the reducer both sit in that branch. I update the comment to match the new order.

The video upload currently checks the body type itself. A `ResponseBody` means success. A `BaseResponse` with "2401" clears progress and emits `DuplicatedLogin`. Any other code clears progress and calls the fallback. On error it clears progress, calls the fallback and reports a request failure. I hand this to the shared upload routine instead, passing the `logId`, `VideoDeviceType.ALL`, the fallback as the expiry callback and `onSuccess`. I still need to check that the routine covers duplicated login, the non-success fallback and the error path the same way. If it does, the `ResponseBody` import can go. The local sending-wait check likewise becomes the shared predicate built with this view model. A match still clears progress and returns without a server error.

In `requestShockImage`, the copy from `currentState.shockImage` now replaces `type` and `info`. `frontFileName` and `rearFileName` carry over, which is what the file names set in `updateShockImage` depend on.

Tests should pin down several things. Extra parsing falls back to 0 and "" for bad input. The forward and rear file names land in `frontFileName` and `rearFileName`, and they survive `requestShockImage`. The geofence request is sent only after a "0000" shock response. Delete posts the selected ids wrapped in a request. A sending-wait response clears progress without emitting an error. On the upload path, check that success calls `onSuccess`, "2401" emits duplicated login, and failures call the fallback.